The heart shop view passes bare integers to the audio and dialog helpers. A tap plays sound 0, a cancel plays sound 1, and the outcomes of a trade open dialogs 4, 6 and 2. Nothing tells a reader which sound or dialog each number means, and the same numbers are repeated across the app. The heart shop should refer to these sounds and dialogs by clear, shared names, so the code is readable and stays consistent with the rest of the app.

Today the trade button's click handler calls Utils.playSound(context, 0). It then checks the state. If the player has at least one coin and fewer than 95 hearts, it adds 5 hearts, takes 1 coin, shows dialog 4 and sends the Heart_Traded analytics event. If hearts are already at 95 or more, it shows dialog 6. Otherwise it shows dialog 2. The cancel button plays sound 1 before running the move-out animation. The meaning of each number lives only with whoever handles showDialog and playSound. The same bare values also appear in NativeMainActivity, NativeBridge, LoginButton and TopActivity, where 1 is also the quit dialog and 8 is the retry-failed dialog.

I'll import the shared Constants class from the utils package and use its named values: TAP_AUDIO and CANCEL_AUDIO for the sounds, and EXCHANGE_COIN_COMPLETE, TOO_MUCH_HEART and NOT_ENOUGH_COIN for the three trade outcomes. This should be a pure renaming. The branch conditions, the 95-heart and 1-coin thresholds, the heart and coin amounts and the analytics event all stay exactly as they are. Each constant must keep the integer it replaces. Otherwise onCreateDialog and playSound would pick a different dialog or sound. I'll need to check those values against Constants and the dialog switch. Other callers are being moved over together, so no numeric literal is left that disagrees with a name. A test should confirm that each trade branch still opens the same dialog as before and that tap and cancel still play the same sounds.